When I drag the ring-volume slider in the volume switch, the system ring volume ends up one step away from where I let go. For example, dragging from 5 down to 3 leaves the ring volume at 2, not 3. The system volume should match the slider position exactly, and the system volume panel should still appear while dragging so the change is visible.

In `seekListener`, a user drag first reads the current ring volume into `currentVolume`. It computes `changeValue` as that value minus `progress` and calls `setStreamVolume(STREAM_RING, progress, 0)`. It then calls `adjustStreamVolume` with `ADJUST_LOWER` or `ADJUST_RAISE`, depending on the sign of `changeValue`, and passes `FLAG_SHOW_UI`. The adjust call was there only to show the system volume UI, but it also moves the volume one more step. So the stream ends up at progress minus one on a decrease and progress plus one on an increase. At 0 or at the maximum the extra step probably does nothing, which hides the bug at the ends of the range.

The fix is to drop the adjust calls and the `changeValue` calculation. Instead, I pass `FLAG_SHOW_UI` straight to `setStreamVolume`, so a single call both sets the exact value and shows the panel. One small difference: the panel now also appears when `progress` equals the current volume, where before nothing was shown. That seems harmless. I keep the `currentVolume` read, since other parts of the class probably rely on it, though I should check that. The constructor comment that describes the extra adjust step also needs rewriting. A test should check three things. A user drag from 5 to 3 leaves `getStreamVolume(STREAM_RING)` at exactly 3. Raising works the same way. The initial `setProgress`, which arrives with fromUser false, still writes nothing back.